The callback dispatcher in the fund UI still depends on the project's own value-filter listener and value-filter types. Other parts of the code are moving to Hutool's equivalent editor and filter interfaces, and the dispatcher should plug into that same contract. The outward behaviour must stay the same: a value passes through when the target accepts it, and null comes back otherwise.

RxFundCallbackDispatcher is one class that implements many listener interfaces. It forwards each callback to a handler chosen by `type`, and `target` holds the object that owns that handler. For value filtering it currently implements `ValueFilterListener.filterValue`, which casts `target` to `ValueFilter`, calls `accept`, and returns either the object or null. I want it to implement Hutool's `cn.hutool.core.lang.Editor` and cast to `cn.hutool.core.lang.Filter`. The callback becomes `edit(Object)` and keeps the same accept-or-null body. That way, code that expects a Hutool Editor can take this dispatcher directly, with no adapter class in between. I also keep the existing doc note that a rejected value and a null input look the same to the caller.

The catch is that any target used on this path must now implement Hutool's `Filter` instead of `ValueFilter`. Otherwise the cast fails at runtime, so every place that builds a dispatcher for this purpose needs a check. Callers of `filterValue` have to move to `edit`. Both interfaces are raw-typed here, which matches how they were used before. A test should show that an accepted object comes back unchanged, that a rejected object returns null, and that a null input returns null whenever the filter rejects it.